The one-anchor works page no longer lines up with the shared helpers the rest of the app uses. It still calls the older names for image loading, the VIP check, player access and the lyrics view. It also refers to the lyric row type by an unclear name, d_2. The sibling anchor adapters and the anchor detail page are moving to one set of names: ImageLoader.load, SpeakerHelper.isVip, PlayerHelper.getService and the LrcRow type. This page needs to follow them so the project builds consistently. The speaker image, VIP label and lyric scrolling should behave exactly as they do today.

OneAnchorPage uses several collaborators by names that the rest of the app is leaving. It loads the speaker header through ImageLoader.loadImage and decides the "VIP免费" label with SpeakerHelper.isVipFree. It reads the player through PlayerHelper.getInstance(). It drives the lyrics with lrcView.a(...) and types the parsed rows as List<d_2>. The meaning of "a" and "d_2" is unclear from the names. The sibling code is converging elsewhere: the anchor adapters and VirtualAnchorDetailPage use ImageLoader.load, SpeakerHelper.isVip and PlayerHelper.getService(), and VirtualAnchorAdapter already called getService() before. This page needs to match them, or it drifts from, and probably stops compiling against, the helpers everyone else calls.

The fix is a straight rename at each call site, not a wrapper or a local alias. Keeping private adapters around the old names would add a second vocabulary to maintain, and nothing here depends on the old names. For the lyrics, the readable API is seekLrcToTime on LrcView with LrcRow as the element type. The import of d_2 becomes an import of LrcRow. The casts in the LRC_READY and LRC_READY_PLAY handlers, and the list built in loadLyrics from LyricsParser.parse, all take the new type. That keeps the handler messages type-consistent with what the background task posts.

Behaviour has to stay identical, so I keep every argument as it is. startLyricsScroll seeks to the current position with (true, false), then schedules LRC_LOCATE after 300 ms. stopLyrics seeks to 0 with (false, false) and removes pending LRC_LOCATE messages, and only when lrcView is non-null. The LRC_LOCATE tick seeks with (false, false). It reschedules only while getCurrentPosition() is less than or equal to getDuration(), so polling ends once the position passes the duration. onShow still parses with getDuration() + 1 and start set to true. The speaker image is still loaded only for a non-blank URL, so a blank URL leaves the previous image in place.

The VIP branch needs care. The comment says the label is never shown whether or not the anchor is VIP. In the isVip branch the label text is styled and then set to GONE, and I leave the else branch alone. isVip must mean the same thing isVipFree meant for this work object. I will check that in SpeakerHelper rather than assume it, because otherwise the styled text could differ even though the view stays hidden. Likewise PlayerHelper.getService() must return the same player that getInstance() did. This page calls it without a null check, while VirtualAnchorDetailPage checks for null, so I want to confirm getService() cannot return null while this page is visible.

Other call sites move to the same names: AnchorSelectAdapter, both VirtualAnchorAdapter classes and VirtualAnchorDetailPage. Any remaining references to the old names across the project still need a search, along with LrcView's own callers of a(...) and d_2, so that nothing keeps the old spellings.

A test should pin the observable behaviour. When the page is shown, lyrics are parsed and set, and scrolling starts from the player's current position. Scrolling keeps polling every 300 ms while the position is within the duration and stops once it passes it. Stopping seeks to zero and clears pending LRC_LOCATE messages. The VIP label stays hidden for VIP and non-VIP works. A header image is requested only when the URL is non-blank. A compile of the whole module is the first gate.